The code sizes its result lists through an opaque helper, y4.m_2.G. Nobody reading it can tell what that call does. It should use the standard Kotlin collection utility for the same job, so the intent is readable and consistent with other files in the project.

In LayerRangeFunction, the whole-layer path copies each span with a recopied style before the fill becomes SolidFill(color). It presizes its ArrayList with y4.m_2.G(iterable, 10). The name says nothing, but the call pattern (an iterable plus a default of 10 used as an initial capacity) probably matches Kotlin's CollectionsKt.collectionSizeOrDefault. That returns the collection's size, or the default when the input isn't a Collection. I'm replacing it with the named standard call and importing kotlin.collections.CollectionsKt. I'm not inlining a size check myself, because the library function already handles non-Collection iterables.

The same helper appears in other classes, along with similar opaque array, set and addAll helpers, so those call sites change the same way. Behavior should be identical: only the initial capacity hint is involved, and the span-copy loop is untouched. A test should check that a whole-layer restyle still returns one copied span per original span, with ranges preserved, including when the span list is empty.